The v2 air location search view model no longer fits the shared search state and helper APIs it is built on. It still uses old state field names, old trip-part and location-type names, an Rx await helper and free-function region lookup that no longer exist, and getter-style settings calls. Several actions it dispatches have no implementation in the class. The screen needs to build again and behave correctly. The passenger count should be shown and reported, deep-linked airports should be resolved, and the search button should reflect validity. Callers should also be able to decide whether the multi-city tab is offered.

Right now the view model builds its initial state with fields the shared state no longer has: isInEditMode, fareFamilyWarning, the nearby-dates pair, swap-button visibility and isDirectFlightsFilterVisible. Elsewhere it writes isValid, searchResultCategories and remoteUIEntrypoint. The legacy view model and the shared state now use editPaxEnabled, showTripType, searchEnabled, showDatePicker, showMCTab, aboveInputsEntryPoint, showDetailsSection, suggestions and isDirectFlightsFilterAvailable. I map the old meanings onto these. Read-only mode turns off pax editing and the trip-type row. DETAILED screens get the date picker and the details section. Direct flights is available outside multi-city. The search button starts disabled. Since nearby-dates flags are gone from the state, I replace the isNearbyDatesEnabled constructor argument with showMC, which feeds showMCTab.

The surrounding APIs moved too. TripPart values are now Origin and Destination. The settings provider exposes isDirectFlightsFilterChecked and isIncludeBasicFaresFilterChecked as properties. The filter manager is read through getTripFilterObservable(). The legacy view model already uses awaitFirst, and region lookup is now forCode called as an extension on the region map. The remote UI entry point takes entryPointIdentifier, the base searchLocation takes locationType, and onLocationInputUpdate takes locationInput, locationType and routeSelectedLocation. The DETAILED branch of locationSelected sets isSimpleRouteSelected, which has no home in the new state, so that branch becomes a no-op. Other call sites of onLocationInputUpdate in this file still need a look against the new parameter names.

Init already launches searchOriginAirport, and the input handling relies on helpers for trip-type changes, pickers, search, multi-city search and multi-city selection. These probably need bodies in this class now. I write them as small private suspend functions that emit on the existing emitters rather than inlining them into the big when, which keeps onInput readable.

searchOriginAirport resolves the origin first. On success it copies selectedOrigin's name into whichever state variant is current and refreshes the search button. It then tries the destination the same way, whatever the origin's outcome. A failed lookup changes nothing. onOpenFlightPicker starts from today when the index is null or 0. For a later leg it starts from the previous leg's date, or today if that date is null. onSearch emits nothing unless both codes resolve. It saves the origin through the settings provider before building RoutesSelectionComplete, and it throws IllegalArgumentException if no travel date is set. onMulticityLocationSelected does nothing while suggestionsType is null.

I also need the traveler count in this screen, following the legacy model. A new collector on travelersCountManager.travelers writes passengerCount, using at least 1. It waits 1000 ms, then emits PassengersSelected and a ScreenOpened effect carrying the airports, travel date, trip type and travelers. Because the delay sits inside collect, later traveler updates queue behind it. I keep the last GPS fix from the GpsLocation input in a private field for multi-city search while still forwarding it to onGpsLocation, because the base class keeps its own copy. The class becomes internal since nothing outside the module should construct it.

Tests should cover several points. A traveler total of 0 shows as 1, and PassengersSelected and then ScreenOpened follow after the delay. searchEnabled starts false and, for a single route, becomes true only when both codes resolve. showMCTab follows the constructor argument, and read-only mode hides the trip-type row and pax editing. The flight picker's start date follows the index rules. onSearch stays silent and saves nothing when a code is missing from the region map. A failed deep-link origin lookup still lets the destination resolve.